The test harness can only tap a key for a few frames, and each test has to repeat the startup and sound-prompt steps by hand. A test that starts a new game and checks that the player walks needs a key held for a set time, plus a quick way to reach the main menu.

Right now `press` sends keyPressed, sleeps 3 * Constants.frameInterval, sends keyReleased, and sleeps the same amount again. That is fine for menu taps. To see the player move I have to hold RIGHT long enough for `posX` to change, and that takes a duration the caller chooses. So I'll pull the body of `press` out into `hold(keyCode, ms)`, which sleeps `ms` between press and release. `press` then just calls `hold` with the old three-frame interval, so current callers behave the same. I'm keeping the three-frame settle after release in both.

Every gameplay test also has to boot the game, wait for screen 3 (allowing up to 30 seconds), tap FIRE twice for the sound prompt, and wait for screen 6. I'll put that in `toMainMenu` so tests don't copy it. The new-game test should pin down that after holding RIGHT for about a second, the player's `posX` has grown.